Several of our Robolectric UI test classes each carry their own copy of the same small helpers. One helper walks a view tree to find views of a given type, and another switches the home screen's tab. The track jobs tests have their own checkbox finder, the effects/mixer tests have a generic type collector and a tab opener, and the project tests have a tab switcher of their own. These duplicates can drift apart. We want one shared implementation that every test class uses, with no behaviour change to the tests themselves.

In the track jobs tests, findCheckBox walks a dialog's decor view depth-first and returns the first CheckBox it finds, or null. confirmRemove uses it, and so does the gain-auto check in the track menu, which calls it twice. EffectsMixerTest has a more general all(view, class, out) that collects every matching view, plus openTab. ProjectTest has its own tab. All of these do the same work with small differences. The checkbox finder is really a special case of the generic collector: taking the first element from all(..., CheckBox.class, ...) gives the same CheckBox, because both traverse in the same pre-order, parent first, then children by index.

I'm moving the generic all and a tab helper into the shared Driver class, since the tests already lean on it for idle, drag and import. Then I'll delete the per-class copies. For this file that means replacing each findCheckBox call with Driver.all(..., CheckBox.class, new ArrayList<CheckBox>()).get(0), and dropping the ViewGroup import that only findCheckBox needed. I pick the general collector over promoting findCheckBox into Driver because one function covers every type the tests search for, including PluginListView, ListView and CheckBox.

There is one edge case. findCheckBox returns null when there is no checkbox, so the old code fails later with a NullPointerException on setChecked or isChecked. The shared version throws IndexOutOfBoundsException at get(0) instead. Either way the test fails, and the new failure points closer to the cause. In confirmRemove and the gain dialog I expect exactly one CheckBox, so taking the first element is fine.

No new test is needed. The existing tests are the check: confirmRemove with each deleteFiles value, and the gain toggle that must read back unchecked, should pass unchanged. I still need to confirm the ArrayList import is already present in this file.